The share panel records its "Share" analytics event through analytics types and methods with single-letter names (d, g, a, b). Nobody can tell from these what the calls do, and they may not build against the library's published API. The panel should keep recording the event, with category "Action" and action "Share", through readable library names.

Right now the tracker field in SharePanel is typed as g. In the share-success path, the panel calls reportSocialEvent only for logged-in users. It then always calls tracker.a(new d.b_2().a("Action").b("Share").a()). I read this as an event builder: the first a sets the category, b sets the action, the last a builds the hit, and tracker.a sends it. That mapping is an inference from how the calls are used. I'll change the field to Tracker and the call to send an EventBuilder with setCategory, setAction and build. The strings and the order stay as they are, and the event still fires whether or not the user is logged in.

I'll make the same switch in ShareDialog, BaseActivity and BaseFragment, so the project doesn't mix both naming forms. A shared helper would cut the duplication, but it is a bigger change than needed. I still need to check where tracker is assigned, because the value it gets must now be a Tracker. A test should confirm that the project compiles and that one successful share sends exactly one event with category "Action" and action "Share".